In the date utility's week-boundary helpers, the Sunday check compares the day-of-week value against a bare 1. A reader has to already know that Calendar numbers Sunday as 1 to follow the logic. The check should name the day it means, so the Monday-to-Sunday week calculation is clear on sight, with no change in behaviour.

Both helpers in CalendarUtil read Calendar.DAY_OF_WEEK into nWeek. When it equals 1 they map it to 8, so Sunday lands at the end of a Monday-to-Sunday week. The first helper then moves back to Monday. The second moves forward to Sunday, and its comment says a Sunday value of 8 shifts by 0. The logic is right, but the literal 1 only makes sense alongside the comment about Sunday being 1. Calendar.SUNDAY is defined as 1, so comparing against that constant reads as intent and gives exactly the same result.

I keep the mapping to 8 and the offset arithmetic, because the date math depends on those numbers. Swapping them for constants would hide the arithmetic rather than make it clearer. Both helpers need the same change so they stay consistent. A test should check that on a Sunday the first helper returns the previous Monday and the second returns today, and that a midweek date still gives that week's Monday and Sunday.